TabBar decides how to open a tab, and counts GP-menu tabs, by comparing tab.type against bare integers (2 for a GP menu, 1 for a tour menu). A reader cannot tell what these numbers mean, and the values may drift from other code that uses the same tab types. Replace them with named, shared tab-type values, keeping behaviour exactly the same.

Right now, when a tab is selected, TabBar checks tab.type == 2 to call showGPMenuPage and tab.type == 1 to call showTourMenuPage. Every other value falls through to launching ObjectListByIsInMyTour. Further down, a loop walks appData.mTabVector up to tabIndex and counts entries whose type is 2. It uses that count to pick a table from GP_MENU_TABLES, clamped to the last entry. These literals carry meaning that lives only in the reader's head. If the GP-menu check in the counting loop and the check in the selection code ever disagree, the wrong menu table is loaded.

The project already has AppConstants in com.welvelia.business.objects, which is the natural shared home for these values. I'll refer to TAB_TYPE_GPMENU and TAB_TYPE_TOUR_MENU there and import the class. I won't define local constants in TabBar, because other code that reads tab.type should be able to use the same names. I still need to confirm those constants exist in AppConstants and hold 2 and 1 exactly. Otherwise tab routing and the GP-menu table choice would silently change. The default branch for other types stays as it is. Other literal uses of tab.type elsewhere are worth a search, though I'm not changing them now. A test should check that a type-2 tab opens the GP menu, a type-1 tab opens the tour menu, and the gpTab count, and so the chosen table, stays the same for a mixed tab list.